When the decoder hands over a 1080-line stream padded to 1088 lines, the frame is not streamed correctly and probably fails outright. Both 1080-line and 1088-line frames should reach the stream, showing the top 1080 lines with correct colour.

Right now the frame is copied into the 1080-line JavaI420Buffer on the assumption that the frame has exactly the buffer's layout. The U plane is read from ySize and the V plane from ySize plus uvSize, and uvSize bytes go into each chroma plane. uvSize is a quarter of the frame's whole Y plane, so a 1088-line frame breaks this in two ways. Its U plane actually starts at uvSize * 4, not ySize. And uvSize is more than the buffer's chroma planes hold, so the put probably overflows.

I'll take the plane offsets from the frame's own size, uvSize * 4 and then plus uvSize. I'll copy only as much chroma as the buffer's U plane has remaining, so the top rows fit. The Y copy of ySize already takes the top 1080 lines. For a true 1080-line frame the offsets come out as they are today. A test should feed one 1080-line and one 1088-line frame and expect both to be pushed.